In the chase stage, a runner that dies past the checkpoint restarts there, but the level does not come back as it was when the stage began. The actors around the view keep whatever state they had at the moment of death, so the rerun does not match a fresh run. A rerun from the checkpoint should meet the blocks and gates anew, so that dying and retrying plays fairly and the stage can still be finished.

On a crash restart, GameScreen resets cameraSpeed to startSpeed and calls Actor.player.restoreCheckpoint(). As I read the comment I am about to add, that call puts every level record back to how the stage began. The live actors that were spawned from those records are still in the actors array, though. They stay with their current state, and when they are later taken out they probably write that state back over the freshly restored records. I want to handle this only for stage 7 and only on this restart path. I walk actors from actorCount - 1 down to 0, because takeOut may compact the array, and remove every actor whose id is above 0 and below 250. That leaves the player and other non-record actors alone. Removing them rather than resetting them in place means moveCamera and the usual spawning bring the ones near the view back from the restored records. I still need to check that takeOut really skips the write-back in this case.

Tests should pin down the whole loop. A runner left in the blocks' lane dies and reaches state 6. needRestart clears, and the runner is in state 8 at posX 720 << 8. Holding KEY_NUM2 then carries it to the next stage. A separate test should show that a runner steered high still sets checkpointX and still sets off the chase gates (moveType 10). The existing chase test no longer needs to force a death with health 1 and a placed position. It can just wait for state 6.